The course resources screen misbehaves in several ways. Opening a quiz through the logon gateway uses a fixed host instead of the server the app is configured for. Tapping an image that is already downloaded opens the wrong file, because the path comes from the screen's launch intent rather than from the resource. The image viewer starts without the course and resource details it needs. The screen also no longer matches the current download, timer and audio-dialog listener names. Resources should open correctly against the configured server, and the audio play and stop buttons should work again.

Right now the gateway link in this activity is built by joining a hard-coded host with the school ID and the Mobile/LogonGateway.aspx path. UrlBuilder already provides the base address through getBaseUrl(). I'll swap in UrlBuilder.getBaseUrl() and keep the slash, the school ID and the encoded param exactly as they are. That way a test environment or a different school server gets the right link. I'm not moving this to one of the newer gateway helpers in UrlBuilder. Their query strings differ from the puid, app, qid, device and usrpw mix built here, so a one-line base swap is the smallest change that keeps the current parameters.

The image branch has a real bug. When AppUtils.existsInAppStorage(fileUrl + "_en") is true, it ignores that stored file. It reads getIntent().getStringExtra("url") and passes that to android.support.v4.app.c.a, then calls openDownloadedFile with zipName. What c.a does is unclear from its name, but it clearly takes the stored path. The intent extra belongs to the screen, not to the tapped resource, so it is wrong or null for every row. I'll pass fileUrl + "_en", the same name the existence check just looked at, and open by fileUrl. I still need to confirm that openDownloadedFile expects a URL-style key rather than a bare file name. In the image-viewer branch the bundle with les_id, is_lesson and res_id is built and then never attached. Adding intent.putExtras(imgBundle) before startActivity fixes that.

For audio, the play and stop listeners currently reach into the activity through synthetic accessors, access$1300 and access$1700, to call enableButton and disableButton. I'll make both methods package-private so the listener can call them directly. The listener, which lives in another file, also reads playback files from the .asknlearn directory where downloads actually land, and it calls start instead of reset on the player. The activity must construct the listener classes under the names they have now: CourseResCancelListener, CourseResTouchListener2 for play, and CourseResTouchListener for stop.

The remaining edits are renames so the activity compiles against the current interfaces. onDownloadError becomes onDownloadFailed, and onStarted/onStopped become onTimerStarted/onTimerStopped. The bodies stay the same. The download failure still clears the resource's downloading flag and shows the unknown_error snackbar, and the timer callbacks remain empty. I need to check that any other implementers of those interfaces are renamed as well.

Tests should pin down several things. The gateway link should begin with UrlBuilder.getBaseUrl() followed by the school ID and the gateway path. Tapping an already-downloaded image should open the resource's own file, not anything from the launch intent. The image-viewer intent should carry les_id, res_id and is_lesson false. In the audio dialog, pressing play should disable play, enable stop, and target the file under .asknlearn. A failed download should clear the downloading flag and show the error snackbar.